The logging interceptor's public API uses meaningless names: a callback interface called `a` with a method `a`, and a level setter also named `a`. Callers in Kotlin and Java cannot tell what they implement or call. Give these members descriptive names so the code reads clearly.

Today HttpLoggingInterceptor declares a nested interface `a` whose single method `a(int code, String message)` receives the response code and the log text. It also has a setter `a(Level)` that assigns the logging level. Inside intercept, when level is not NONE, the interceptor calls `logger.a(response.code(), text)`. The names say nothing about their role, and the setter and the interface method share the same letter, which makes call sites confusing. I'm renaming the interface to Logger, its method to log, and the setter to setLevel. These match the common convention for such interceptors. Behaviour stays the same: the constructor, the level check and the recording branch are untouched.

Every implementer and caller has to follow the rename. The Kotlin RequestLogger in UploadClient implements the interface, and newHttpClient calls the setter. NetworkManager passes a lambda, which still fits the single-method interface, and calls the setter. Any other users still need a look. A test should show that with Level.BODY the logger's log method receives the response code and the text, and that with Level.NONE it is never called.